Converting a Java timestamp in milliseconds to Mac time (milliseconds since 1 January 1904) gives wrong values. The millisecond input gets scaled up a thousandfold, and the 1904 offset is mixed in with the wrong unit and sign. The epoch offset also picks up stray milliseconds from the current clock, so results vary from call to call.

Right now `epochOffset` builds a Calendar from `getInstance`, sets only year through second, and divides by 1000. The millisecond field still holds whatever the current time had, so the offset can shift by one second depending on when it runs. I clear `Calendar.MILLISECOND` so the value is always the same. In `toMacTimeMillis`, the input is already in milliseconds but gets multiplied by 1000. The offset, which is in seconds and negative for 1904, is then added without scaling. The Mac value should be the Unix milliseconds minus the 1904 instant in milliseconds, so I subtract `epochOffset() * 1000`. Because the offset is negative, this makes the result larger.

The stray standalone `epochOffset()` call does nothing, and I'm leaving it as it is. A test should pin two things. First, the input equal to `epochOffset()*1000` maps to 0. Second, 0 maps to `-epochOffset()*1000`, and in UTC that is 2082844800000. Callers of this helper and other converters probably need a look too.